Every toast in this activity passes a bare `1` as the duration argument to `Toast.makeText`. The same pattern shows up in the other team screens. The code runs, because `1` happens to equal the long duration, but the number tells the reader nothing. Lint flags it as a wrong-constant warning, and the intent is unclear to anyone maintaining the screens. The toasts should state their duration through the framework's named constant. Users should see exactly what they see now: the same messages, for the same long duration.

Right now the activity shows feedback in several places: the network-failure callbacks ("网络无响应"), the server response handlers that echo `mJson.getString("msg")`, and the empty-input check in the dialog ("内空不能为空！"). Every one of these calls `Toast.makeText(context, text, 1)`. The third argument is an int duration, and Android defines two named values for it. `1` is the value of the long one. The current behaviour is therefore a long toast everywhere, and I want to keep exactly that.

The problem is readability, and lint flags it too. Lint's wrong-constant check warns when a magic number goes where the annotated duration constants are expected. Someone reading `1` could easily take it for "one second" or for the short duration, and that guess would be wrong. The fix that leaves behaviour untouched is to replace each `1` with `Toast.LENGTH_LONG`. I considered `LENGTH_SHORT` for the quick validation message, but that would change what users experience. This is meant to be a mechanical cleanup, so every call site gets `LENGTH_LONG`.

I also considered a small helper, such as a static method that shows a long toast. It would cut the repetition, since almost every failure callback here and in the sibling screens has the same shape. I am not doing it. It would touch call sites across many files in a less mechanical way, and it would add a new abstraction to a change whose only goal is clarity. Replacing the literal keeps each call readable on its own and easy to review. Where the argument list now wraps past the existing line breaks, I keep the current `.show()` placement rather than reformatting.

There are few edge cases, but I want to be careful not to change any logic near the calls. In the response handlers, the toast for `msg` sits after the `status` check, and in some places after `matchTeam()` as well. Those branches, including the empty `if (mJson.getString("status").equals("1"))` blocks, stay exactly as they are. The `JSONException` catch blocks stay too. The contexts passed in also stay the same: `getApplicationContext()` here, and the activity instance in places like `TeamInfoActivity` and `TeamPlayerActivity`. Only the duration argument changes.

The same literal appears across the team screens, including `TeamInfoActivity`, `TeamPlayerActivity` and `TeamPhotoActivity`, so I am changing them together to keep the code base consistent. Other activities probably use the same pattern, so a project-wide search for `makeText(` calls ending in `, 1)` is worth running to catch the rest. It is also worth checking whether any call uses `0`, which should become `LENGTH_SHORT`.

Because the constant equals the old literal, there is nothing behavioural to unit-test, and a test asserting toast duration would add little. The useful checks are that the build compiles cleanly and that lint's wrong-constant warning no longer fires for these files. A quick manual pass should confirm two things: a network failure still shows "网络无响应" for the long duration, and submitting an empty dialog still shows the validation message without dismissing `mDlg`.